The tag-editor forms call their `wExplorer` reference `editor`, and that object has its own `editor` field. So the code reads `editor.editor` everywhere and the two layers are easy to confuse. The reference should be named for what it is, so the editor-screen access reads clearly. No behaviour should change.

Today `TagEditorForm` stores the `wExplorer` it is built with in a public field called `editor`. Subclasses such as `SiteBannerForm`, `TextStyleForm`, `BackgroundColorForm` and `CardForm` take a constructor parameter of the same name. Every access to the actual editor screen therefore becomes `editor.editor`, usually cast to `AbstractEditorScreen`. Beside it sit calls like `editor.statistics_id`, `editor.cancel` and `editor.buffer`, which really belong to the explorer. The plan is to rename both the base-class field and the constructor parameters to `explorer`. The inner `editor` field on `wExplorer` stays as it is, because it really is the editor screen. Renaming that field instead would be the wrong way round.

The base field is public, so every subclass that reads it has to follow. That includes the `ColorPicker` calls in `TextStyleForm` and `BackgroundColorForm`, plus `CardForm.commandAction`, and probably other forms I still need to grep for. In constructors I make sure the parameter and `this.explorer` both move, so nothing shadows the field by accident. There is no logic change, so the test is simply that the project compiles and the forms still insert or replace lines as before.